Plugin changes such as install, enable, disable or remove can finish out of order when they happen in quick succession. An older plugin listing can then overwrite a newer one, and the plugin list and enabled set show stale state. Changes should apply in the order requested, so the displayed state matches the latest change.

Right now `change` launches each block on `Dispatchers.IO` in `viewModelScope`. Each launch runs the block, reads `pluginManager.pluginInfoList` into `plugins`, and then derives `enabled` from `isPluginEnabled`. IO is a parallel pool, so two quick changes can run at once. The first one's snapshot of the list can be written after the second's, which leaves `pluginList` and `enabledPluginIds` reflecting an older state. Two blocks touching the plugin manager at the same time is probably also unwelcome.

I'll give the view model a single-lane view of IO with `Dispatchers.IO.limitedParallelism(1)` and launch every change on it. Blocks and their refreshes then run one after another, still off the main thread. A Mutex around the body would also serialize the work, but its fairness under contention is less obvious than a one-wide dispatcher. The dispatcher queue keeps submission order, and callers need no change. A test should fire two changes back to back and assert that the final `pluginList` and `enabled` values match the manager's state after the second change.